The update checker and the update-feed model classes use a version type with a product-branded name and a nonstandard `compare` method. Version ordering therefore doesn't follow the usual Java comparison contract. It can't be used directly wherever natural ordering is expected, and the name ties generic update code to one product brand. I want a neutral, product-independent version type that orders through the standard comparison method. Update checks must behave exactly as they do now: a build is offered only when it is newer than the running version, and patch matching is unchanged.

Today `UpdateChecker` parses the running version with `MireMexVersion.parse` and passes it to `findMatchingBuild` and `findMatchingPatch`. In `findMatchingBuild` it decides whether a build is newer with `ap.compare(build.getVersion()) < 0`, and the comment there says a negative result means the running version is older. `ProductInfo` and `VersionedElement` store their `version` and `baseVersion` fields with the same type, which they get from `parse` on the `Version` and `BaseVersion` attributes. The problem is the branded name and the custom `compare` method, not the logic. So I'm renaming the type to `AppVersion` and having it order through `compareTo`, which probably means it implements `Comparable`. I'm not adding a comparator on the side.

The main risk is the sign convention. `compareTo` must return negative when the receiver is older, exactly as `compare` did, or the `< 0` check would offer downgrades or hide upgrades. I also need to check how `parse` handles null: `VersionedElement` passes a missing `BaseVersion` attribute straight to it. The type is shared, so every holder has to switch together: `ProductInfo`'s getter, setter and field, `VersionedElement`'s base-version accessors, and any other code that refers to the old name. Elsewhere in the codebase, edition lookups that went through static `ProductInfo` methods now go through `LicenseManager.getEdition`, which `UpdateChecker` already uses.

Tests should pin down the ordering of older, equal and newer versions through `compareTo`, and that null or missing attributes parse as before. They should also check that `findMatchingBuild` returns a build, or a matching patch in its place, only when that build's version is strictly newer than the running one.